Dialogs in the video item screen are closed through a helper with an unclear name, `f_2.f`, imported from `c.o.a`. Other screens use yet other dismiss helpers from other packages. Nobody reading the code can tell what that call does or whether it copes with a null dialog or one that is no longer showing.

I want every screen to close dialogs through one shared, clearly named helper. It must be null-tolerant and must not crash if the window is already gone. Behaviour the user sees should not change: the same dialogs close at the same moments.

Right now VideoItemActivity closes every dialog through `f_2.f`, imported from `c.o.a`. That covers the delete confirmation's cancel and confirm buttons, the move/copy sheet and its folder list, the create-new-album sheet, and the progress dialog in each background task's `onPostExecute`. The name says nothing about what the call does. Elsewhere the same job is split across `com.common.dialog.DialogUtils.dismiss` and `app.common.dialog.DialogUtils.dismiss`, and FavouriteFragment calls `c.o.a.f_2.f` fully qualified. That makes three spellings for one operation. Before switching, I still need to look at `f_2.f` itself to confirm it only dismisses and does nothing else a caller could rely on.

I'm introducing a single `app.common.DialogUtils.dismissDialog(Dialog)`. It checks for null, checks `isShowing()`, calls `dismiss()`, and catches and prints any exception. Keeping one of the existing helpers and renaming it would be the smaller step. But they live in different packages with different method names, so whichever one survives, the others still need touching. One neutral home under `app.common` with a descriptive method name is clearer, and the class already gives a place for the other shared helpers.

Most of the edge cases come from the `onPostExecute` sites. By the time a copy, move, delete or hide task finishes, the user may have rotated the screen or left. Dismissing a dialog whose window is detached can throw, and the try/catch in the new helper absorbs that, so the rest of `onPostExecute` still runs: finishing the action mode, refreshing the adapter, showing the toast, calling `finishIfEmpty`. A dialog that was already closed is skipped by the `isShowing()` check. A null reference is skipped outright. Whether `f_2.f` guarded these same cases needs checking. If it didn't, the new helper is simply more tolerant, and I'm fine with that.

Ordering has to stay as it is. On the delete confirm button the dialog closes before `DeleteTask` starts. On the folder list the sheet closes before `targetFolder` is computed and the task runs. On "create new" the move/copy sheet closes before the new-album sheet is built. Swapping the call in place keeps all of that. The unused `f_2` import goes away and `app.common.DialogUtils` replaces it.

Beyond this activity, the same swap applies in FavouriteFragment, in DialogDismissListener (including its comment, which names the helper), in PhotoSelectActivity, in superShowPrivateImageActivity and in PrivateSelectionListener. The old imports from `com.common.dialog` and `app.common.dialog` get pointed at `app.common`. Once nothing references the old helpers, their classes can probably go. I need a project-wide search for remaining callers of `f_2.f` and `DialogUtils.dismiss` before deleting anything, because other files may still use them.

A test should pin down the helper's contract:
- a null argument returns quietly;
- a dialog that isn't showing stays untouched;
- a showing dialog ends up not showing;
- an exception thrown from `dismiss()` does not propagate.

On the screen itself, a check that each task's `onPostExecute` still finishes the action mode and shows its toast in the same order relative to the progress dialog closing would catch any accidental reordering.